The in-app customer-service web view hands its native JavaScript bridge, the "android" object used for payment callbacks, to every page it shows. That includes pages on other sites reached by tapping links or going back through history. The bridge should be present only on pages served from the same host as the page the screen was opened with, and absent everywhere else. It should be restored when the user returns to that host. This keeps native actions tied to the service's own pages.

The activity keeps the starting address in this.url and probably registers a PayCallBack under the name "android" once, in setJS, so it stays attached for the life of the WebView. The WebViewClient's shouldOverrideUrlLoading sends every link back through view.loadUrl. For the tenpay, QQ and taobao addresses it adds a Referer header. Nothing checks where the page comes from, and the back-key handler just calls goBack. So a page on any host that the user reaches still gets the bridge.

WebView applies addJavascriptInterface and removeJavascriptInterface only on the next page load, not to the page already showing. So the decision has to be made before the navigation starts, not in onPageStarted or onPageFinished. I'll add a small helper that compares Uri hosts with TextUtils.equals, then adds or removes the interface. I'll call it just before each loadUrl in shouldOverrideUrlLoading, on both branches. In the back handler I'll call it before goBack, using the URL of the entry at currentIndex - 1 from copyBackForwardList. That index is valid because canGoBack has already returned true. Checking the page's URL inside the PayCallBack methods instead would be awkward, because those methods run off the UI thread, where reading the WebView is not allowed.

Some cases need a look. A URL with no host, such as a custom scheme, gives null, which won't match an http start host, so the bridge is removed. Server-side redirects and forward navigation don't go through these paths, so they are worth checking. Tests should confirm that window.android is undefined after following a link to another host, that it is defined again after pressing back to the start host, and that it survives links that stay on the start host.